The series-choosing dialog and the series fragment adapter only take a map of flag to mutable series lists. That forces callers with read-only series lists to copy or cast them. Both should accept read-only lists, since neither mutates them.

Right now `setMapData` in MobileChoosePlayDialog declares its map as LinkedHashMap<VodInfo.VodSeriesFlag, MutableList<VodInfo.VodSeries>>. The observer path uses a safe cast, `as? LinkedHashMap<..., MutableList<...>>`, on `mapData?.second`. The dialog clears `mData` and then builds its pages from the flags in insertion order. As far as I can tell it has no need to mutate the series lists, so requiring MutableList is an over-constraint. The adapter's `setMapData` in MobileSeriesFragmentAdapter has the same signature, so it changes together with the dialog, or the dialog could not pass the map on.

I am widening both to List<VodInfo.VodSeries> and leaving the key type alone. The cast in the observer changes the same way. Generics are erased at runtime, so the safe cast still only checks that the value is a LinkedHashMap, and it behaves as before. Any other callers or producers of this map type probably need a look so the types line up. A test should check that the pages still follow flag insertion order and that a null map still clears the data.